Input filters for price, amount and decimal fields are scattered. Screens import an InputFilterFactory from several different packages, plus a separate PriceInputFilter, and each uses a differently named method. Price and amount fields should share one consistent filter behaviour, so that fixing or changing it happens in one place.

Today the edit-distribution-goods screen imports both `app.util.PriceInputFilter` and an `InputFilterFactory` from the `input` package. In the percent price mode it stacks `InputFilter.LengthFilter(4)` with `PriceInputFilter`, sets `TYPE_CLASS_NUMBER`, and shows "%". Elsewhere, decimal-style fields call `decimalLength()`, `createPriceFilter()`, `decimalFilter()`, `amountFilter()` or `createDecimalFilter()` on factories in `input`, `filter`, `app.filter`, `app.input`, `app.text` and `j4`. The verification-code fields call `createFilter()`, `noChineseFilter` or `create()`. That is several names for probably overlapping rules.

I'll point every caller at `app.util.InputFilterFactory`. Numeric price and amount fields get `create()`, and code fields get `createAsciiFilter()`. Here that means swapping `PriceInputFilter` for `create()` and keeping the length-4 filter and number input type. The percent field needs a check, because whatever `create()` accepts must still behave sensibly under `TYPE_CLASS_NUMBER`. `VerifyMobileForModifyFragment` used `create()` for its code field before, so its meaning there changes. Tests should pin down what `create()` accepts and rejects, and that the verification-code fields still take the input they did before.